The SearchBinding data binding class calls the base binding API through short, unclear names: includedLayouts.a for registering includes, j on the included bindings, and v for field-change callbacks. This makes the generated-style code hard to read and out of step with the standard ViewDataBinding API. The class also cannot be given its view model through the generic variable-setting path. It should use the standard, readable API names and accept its item through that path, like the other binding classes.

Right now the static block registers the two includes, layout_retry at slot 1 and layout_loading_progress at slot 2, under root slot 0. It does this with includedLayouts.a, passing the slot array, then the layout ids, then the names. At the end of executeBindings it calls j() on networkStatus and loadingProgress so their pending work runs. The field-change override is v(localFieldId, fieldId, object). I am moving to the standard names. setIncludes takes the names array before the slots and layout ids, so the argument order has to be rearranged, not just renamed. Included bindings are run through executeBindingsOn. The override becomes onFieldChange(localFieldId, object, fieldId), where the object comes before the field id, so I must check that the switch body still reads the right parameters. The sibling bindings such as BriveLorBinding, SearchProductListBinding and DorveZoBinding get the same treatment, so this file should match them.

The class also lacks setVariable. I am adding one that routes variable id 115 to setItem with a SearchHomeViewModel cast and returns false for any other id, which matches what BriveLorBinding does for its view model. I still need to confirm that 115 is the right BR id for this layout's item variable. A test should check three things: setVariable(115, viewModel) returns true and binds the item, an unrelated id returns false, and the included retry and loading layouts still refresh after executeBindings.